Shape alpha values in ShapeParams behave backwards: an alpha of 30 produces a mostly opaque colour, not a mostly transparent one. A higher alpha should mean more opacity, so the values callers pass match what they see on screen.

Right now withAlpha clamps the value so it is at most 100 (and probably at least 0), and returns the colour unchanged at exactly 100. Below 100 it replaces alpha with 100 - alpha before scaling the colour's own alpha channel. So 30 scales by 0.70 and gives 179 on an opaque colour. That inversion is the bug. It also makes the curve jump: at 99 the result is nearly transparent, while 100 returns the colour unchanged. Dropping the inversion makes the scaling run smoothly from 0 to 100. I'm not adding a separate "opacity" variant, because keeping one meaning is simpler than keeping both.

The javadoc needs updating too, so that 30 gives round(255 × 0.30) = 77. Callers, and any stored or default values, probably assume the old meaning. The field default is maxAlpha, which still needs a look. Tests should check that 0 gives alpha 0, 30 gives 77, 100 returns the colour unchanged, values outside the range are clamped, and a colour that is already translucent is scaled proportionally.